Area types are identified everywhere by bare integers: 1 for additions, 2 for OBY, 3 for commercial interior/exterior, 4 for commercial features, and 5 for marks. The label detail panel branches on these numbers in several places, and so do the configuration label lookup, the toolbar, LOV population, the area description and code helpers, and the XML sync utilities. Nobody can read or search these checks without memorising the mapping, and a mistyped digit silently sends an area down the wrong branch. Every place should refer to the area kinds by a readable, shared name, with behaviour unchanged.

Right now `LabelDetail` decides what to do with the current area by comparing `getAreaType()`, or the `areaType` field directly, against 1, 2, 3 and 4. This happens in several places. `setDescriptions` copies field text into the matching `Area` members. `showDescription` fills the description labels. The action handler routes LOV button presses, for example `lowerLov` for type 1, `obyCodeLov` for 2 and `comfeatStructLov` for 4. The large layout method sets labels and documents per type. The final block picks the `hpane` resize weight and divider location: 0.7 for type 1, 0.85 for type 2, 0.65 or 0.75 for type 3 depending on the comval method, and 0.8 for type 4.

The only thing tying these numbers to their meaning is the comment in `Toolbar` ("TYPE 4 = comfeat") and whatever a reader remembers. That is the real problem. Each check can be read only after working out the mapping, and a typo like `== 3` where 4 was meant still compiles without complaint.

I'll give the types names on `Canvas`: `AREA_ADDN`, `AREA_OBY`, `AREA_COMINTEXT`, `AREA_COMFEAT` and `AREA_MARK`. `Canvas` is where areas get created, and it is already visible to all of these classes. One alternative is a Java enum. That would touch `Area`'s field type, the `getAreaType` signature, whatever persists the value, and the `int` parameters of `updateISketchXMLSub` and the related helpers. It is a much bigger change with serialisation risk, so I'm ruling it out for now. The constants must be `static final int` compile-time constants, because `PopulateLov` and `Area.getDescription`/codes use them as `case` labels in switches. A plain static field would fail to compile there. Each constant has to carry exactly the current value: 1, 2, 3, 4, and 5 for the mark type. Then stored data, XML written by the utilities, and the toolbar's `setCurrentAreaType` all behave as before.

The branch order in `LabelDetail` stays exactly as it is. In the action handler, type 4 is tested before type 3. That order is harmless because the tests are mutually exclusive, and I won't reorder anything. The resize block reads `curArea.areaType` directly while other code calls the getter. I'll swap only the literal there and leave the direct field access alone. `LabelDetail` has no branch for the mark type, so it simply falls through all the branches, as it does today.

Beyond `LabelDetail`, the same swap goes into the following places:
- `Configuration.getCurrentAreaTypeLabel`
- the `Toolbar` combo handler
- every switch in `PopulateLov`
- the description and code switches in `Area`, which also need `AREA_MARK` for case 5
- the sub-table calls in `Utilities`, which pass the type in the order addn, comintext, comfeat, oby

Other classes that still compare against bare numbers probably exist, so I should grep for `getAreaType() ==`, `areaType ==`, `setCurrentAreaType(` and `case 1:` through `case 5:` across the project.

Since nothing is meant to change in behaviour, a test should fix the constant values themselves: `AREA_ADDN` is 1, `AREA_OBY` 2, `AREA_COMINTEXT` 3, `AREA_COMFEAT` 4, `AREA_MARK` 5. If anyone renumbers them, saved sketches and XML round-trips break. It is also worth checking `getCurrentAreaTypeLabel` for each type ("Addn", "Oby", "ComIntext", "Comfeat"). Another check is that `Area`'s code string is "M" for a mark area. Finally, a layout check can confirm that selecting an area of each type still sets the expected divider weight in `LabelDetail`.